The binding class for the generated-certificates fragment is hard to read. In `executeBindingsInternal`, the locals that hold the empty-state flag and the visibility it maps to carry underscored, noisy names such as `viewModelEmptyVisible_get` and `viewModelEmptyVisible_getBooleanViewVISIBLEViewGONE`. The ternary also returns the raw numbers 0 and 8 even though the comment above it speaks of `View.VISIBLE` and `View.GONE`. I want the names brought in line with the camel-case style used in the other binding classes, and the visibility expressed with the named constants. Runtime behaviour must stay exactly the same.

Right now `executeBindingsInternal` reads `viewModel.emptyVisible.get()` into `viewModelEmptyVisible_get`. When any bit in 0x7 is dirty, it turns that value into `viewModelEmptyVisible_getBooleanViewVISIBLEViewGONE` using a ternary that yields 0 or 8, and passes the result to `BindingAdapters.visibility` on `mboundView2`. The problem is readability, not behaviour. The underscore and the stray "Boolean" break the naming pattern that the sibling bindings are moving to, such as `viewModelReplyingToVisibleViewVISIBLEViewGONE` in the discussion-thread binding. The magic numbers also make the reader check that 0 means visible and 8 means gone.

I'll rename the two locals to `viewModelEmptyVisibleGet` and `viewModelEmptyVisibleGetViewVISIBLEViewGONE`, and update every use: the read, the dirty-flag branch that sets 0x10L, the ternary, and the adapter call. I'll write the ternary as `View.VISIBLE : View.GONE`. That is the same pair of values, and it matches the comment already there. One thing to check: `View` must resolve in this file. The discussion-thread binding writes `android.view.View` in full, so if there is no import here, I either add one or use the qualified form. Probably the import is already present, but it still needs a look. I'm leaving alone the dirty-flag masks, the 0x6 layout-manager and adapter block, and the null handling when `viewModel` or `emptyVisible` is null. In those cases the flag stays false, so the view still ends up GONE.

A test should pin down the behaviour. With `emptyVisible` set to true, `mboundView2` gets VISIBLE after bindings run. With it false, or with no view model, it gets GONE. Toggling `emptyVisible` alone should update visibility without re-binding the adapter or layout manager. Any test that relied on the old field names needs a sweep, though I expect none does, since these are method locals.